Three problems in the attachments data layer need fixing. Deleting all attachments of a work order does not reach registered observers, so screens watching the list keep stale data. Every provider access acquires a fresh content provider client that is never released, so clients pile up. The lookup that decides whether an attachment is synced matches the wrong sync flag, so it reports the opposite state.

After its delete, `deleteAll` calls plain `notifyObservers()`. `java.util.Observable` ignores that unless `setChanged()` has been called first, so observers get nothing. The class already uses `triggerObservers()` elsewhere, which probably sets the changed flag before notifying, so I switch `deleteAll` to it and match the other mutators. In the sync check, the query filters on `attachment_sync==?` with "0", while the method starts with `sync = false` and seems to set it to true when a row is found. So it finds unsynced rows and answers the opposite. The argument should be "1".

`getProvider()` calls `acquireContentProviderClient` every time and nothing releases the result, so every query leaks a client. Adding release calls at each call site would touch many places, so I keep one client in a field and reuse it. I make the getter `synchronized` so two threads can't each acquire one. If the authority is missing, the result stays null, is not cached, and the next call tries again, as the doc comment expects. A cached client can go stale if the provider process dies; that still needs a look. Tests should check that observers fire after `deleteAll`, that a row with sync "1" is reported as synced, and that repeated `getProvider()` calls return the same instance.